The Runner's public entry point for launching the feeding thread is named `start2`, which is unclear and awkward for callers. It should be `start`, so the API reads naturally. The loop setup that creates the stream feeders is also needlessly verbose and should be tidied.

Runner exposes a synchronized method, currently called start2, that launches the feeding loop only when `running` is false. The comment explains that being synchronized means repeated or concurrent calls never start a second thread. The "2" suffix carries no meaning, so I'm renaming the method to start and keeping its body, synchronization and guard unchanged. Because it is public, every caller of start2 elsewhere in the project has to be updated in the same change. Those call sites still need a search. I should also check that no other start overload in this class or a supertype would clash or cause ambiguity.

While I'm in the file, I'll simplify the feeder construction loop. It declares a final local, assigns it and then stores it in feeders[j]. That collapses to a direct assignment of the new StreamFeeder built from controller.buffers[j] and controller.config, with no change in behaviour. Existing tests that call start2 must switch to start. A test should confirm that a second call to start while running does not spawn another loop.